The channel profile card still takes the app's general theme colors, while the neighbouring channel header item is moving to the channel-specific palette. Both should take their surface and outline colors from the same channel palette, so the profile card and header stay visually consistent. The card's encryption-status and profile-content sections also need to be called in the same way the channel screens now use them.

ChannelProfileSurface gets a ThemeColors plus the channel and an integer kind. For kind 0 it emits a Surface with a 14.dp rounded shape and colors.surface. Its border is lime at 0.34 alpha when channel.e2eeEnabled and channel.e2eeKeyAvailable are both true, and gold otherwise. Inside it calls ChannelE2eeStatus(channel, composer, 0). For every other kind it emits a 16.dp Surface with colors.surface and an outline at 0.18 alpha, and it calls ChannelProfileContent(colors, channel, composer, 0). I am switching the colors field to AppTheme.ChannelPalette, the same type ChannelHeaderItem2 is adopting. That keeps both channel items on one palette and avoids an adapter between the two color types. This assumes the palette exposes surface and outline; that still needs a look.

The inner calls change to match. ChannelE2eeStatus takes only the channel. ChannelProfileContent is built from colors and channel and then invoked, rather than taking the composer and a flag. Lime versus gold and the 14/16 dp shapes stay exactly as they are. Every place that constructs ChannelProfileSurface has to pass the palette now, and the ThemeColors import may become unused. A test should cover kind 0 with each combination of the two e2ee flags, confirming lime only when both are true. It should also check that a non-zero kind renders the profile content using the palette's surface and outline.